The endless-scroll listener calls layout-manager methods by cryptic names, G() and W0(), where the standard RecyclerView API names belong. The code is hard to read and may not compile or behave correctly against the real library. It should use the real, readable layout-manager calls.

In onScrolled, the listener gets the total item count with layoutManager.G(). If the manager is a LinearLayoutManager, it gets the last visible position with W0(). It is unclear what these names refer to. Anyone reading the class can't tell that they mean item count and last visible position. Against the ordinary RecyclerView library they probably don't resolve at all. The intent is clear from the variable names, totalItemCount and lastVisibleItemPosition, so I'll switch to getItemCount() and findLastVisibleItemPosition(). I won't add a helper or wrapper. The public API already does what is needed.

Nothing else in the method changes. Other layout managers still leave the last visible position at 0, and the zero-count reset logic stays as it is. Other call sites in the project may use similar short names, and those still need a look. A test should scroll a LinearLayoutManager-backed list to its end and check that the load-more callback fires once the last visible position nears the item count.